The media preview, grid photos and photos screens crash when the stored source-data JSON holds no array, for example when it is empty or the literal "null". These screens should treat such data as an empty media list and show their normal empty state.

Each of these screens turns a source-data JSON string into a list with gson.fromJson(..., Array<SourceDataItem>::class.java).toList(). Gson returns null for an empty string or a JSON "null". Kotlin types that platform-typed result as a non-null array, so the .toList() call then throws a NullPointerException. In MediaPreviewFragment this happens in two places: inside the handler.post block that feeds setMedia, and in the branch that builds listSourceData from photos.sourceData before it is capped for home previews. GridPhotosFragment and PhotosFragment parse the same way, so they fail for the same reason.

The smallest fix is to add .orEmpty() right after fromJson at each call site. A null result then becomes an empty array and flows through the existing code. GridPhotosFragment already shows tvNoPhotos when listSourceData is empty, so the empty case reaches that view. I could catch exceptions or check the string before parsing, but that would spread more code across every site and would also hide real parse errors. Malformed JSON still throws, and that is intended. Tests should check that "", "null" and "[]" all produce an empty list without crashing, and that a valid array still parses to the same items as before.